Every activity's initView casts each getView(R.id.…) result to its widget type by hand, such as (TextView), (Button) or (EditText). This is noisy, repetitive boilerplate. Lookups should read as plain assignments, and the field's declared type should decide the widget type.

Right now ForgetActivity.initView assigns each widget with an explicit cast: Button for btn_Update, TextView for title and tv_sendCode, ImageView for back, and EditText for the phone, password and code fields. The same pattern runs through RegisterActivity, LoginActivity, SettingActivity, BankActivity, BaseH5Activity and the car-type activities. Dropping the casts only compiles if BaseActivity.getView is generic in its return type, something like <T extends View> T getView(int id), so the compiler infers T from the field being assigned. That helper probably has to change as well, unless it is already generic. Converting it once is better than keeping the casts at every call site.

The catch is that an unchecked generic return still casts at runtime. A layout ID that points at the wrong widget type still fails with ClassCastException, the same as today. A type mismatch also still shows up only at runtime, not in the IDE. Behavior is otherwise unchanged: the same IDs bind to the same fields, and the listener wiring after the lookups stays as it is. A test should check that each activity inflates and that the expected fields are non-null and of the right type.